The response code constants in BillingClient.BillingResponseCode each carry a trailing comment that only repeats the value on the left. This adds noise, makes the block harder to scan, and invites drift: anyone who changes a value has to remember to change its comment too. The block should declare the same constants with the same values, without the redundant comments.

The BillingResponseCode annotation interface inside BillingClient declares fifteen int constants, from BILLING_UNAVAILABLE = 3 through USER_CANCELED = 1, including negative ones such as FEATURE_NOT_SUPPORTED = -2 and NET_NOT_WORK = -4. Every declaration ends with a line comment like "// 3" that only restates the literal. These comments add nothing, and they are a liability: if a value is ever edited and the comment is not, the two disagree and a reader cannot tell which is right. I will delete the comments and keep every name and value exactly as it is, in the same order. The retention policy stays SOURCE, and so does the @Deprecated member that follows.

I considered replacing the echoes with real descriptions of each code's meaning. That is a separate piece of work, and it is better done in the class javadoc than in trailing comments, so I am limiting this to a cleanup. Nothing here changes behavior. The constants are compile-time ints and callers reference them by name, so no call site needs a look. A test, if one is wanted, only needs to pin the fifteen numeric values so that a later mistake in this block is caught. This fits alongside similar small readability tidy-ups in FloatBallManager and IapWebView.